The static save fields in GameScreen2 carry misleading names. scoreTarget actually holds the player's gold, stageTable holds the bag contents, difficulty holds the bag count, and levelCounts/levelTotals hold skill levels and skill experience. They should be renamed to say what they store, so save and load code can be read and checked correctly.

Every save path copies live game state into GameScreen2's static fields, and the names contradict the data. GameScreen copies playerStats.score into scoreTarget, inventory.slotCount into difficulty, inventory.slotData into stageTable and into maxLevel/hintCount, and saveData.skillLevels and playerStats.counts into levelCounts and levelTotals. The new-game branch in TitleMenu sets these fields to 1000 gold, 2 bags, all skill levels 1 and experience 0. I am renaming them to savedGold, bagCount, bagTable, hpPotions, mpPotions, skillLevelTable and skillExpTable, and needsInit2 to screenNeedsInit. I am not adding accessors or wrapper types. This is purely a rename, and the record format and array sizes stay as they are.

Every reference needs updating, including comments that describe these fields. That covers TitleMenu, both save sequences in GameScreen, and the tests. In this test the reset that mimics MIDlet start now assigns savedGold, bagTable, skillLevelTable and skillExpTable before loadRecords. RulesTest's round trip should still confirm that each value survives save and load under its new name.